Pressing a key that has no game action, such as a plain digit on the keypad, should leave the game's key state untouched. Today such a press can still set a key bit, so the game may react to input the player never meant as a move or action. Only the soft keys and the directional and fire actions should register. The tests should pin down how each raw key code maps to a key bit. They should also stop leaking a cleared menu arrow sprite into later tests when an assertion fails partway through.

In Game's key handling, the soft keys set their own bits (0x200 and 0x400), and any other press falls through to a branch that checks only `action <= FIRE` before setting `1 << action`. There is no lower bound on that check. When a key has no game action, the action is probably 0, so the branch sets bit 0 of `keys`. That is a stray bit no one in the game expects. Negative values would also pass the check and shift oddly. The fix is to require `action > 0 && action <= FIRE`, so only the real directional and fire actions map to bits. I prefer tightening the condition over adding a special case for action 0, because it rejects every value outside the valid range in one place.

The test needs to pin this mapping down directly. I'll feed raw key codes through `keyPressed` after resetting `game.keys` to 0 each time. The codes are -6 and -7 for the left and right soft keys, -5 for fire, and -1 to -4 for the arrows. For each one I assert the exact bit: LEFT_SOFT, RIGHT_SOFT, FIRE, UP, DOWN, LEFT, RIGHT. The last case is the digit '1', which must leave `keys` at 0. The raw codes depend on the emulator's key mapping, so this test also documents the mapping that the rest of GameTest's constants assume. The existing pause test also needs a check: after pressing RIGHT_SOFT and waiting, `game.keys` should be back at 0. That confirms the press was consumed and nothing lingers before LEFT_SOFT is sent.

There is also a problem in the test class itself. The help and about tests save `SelectMenu.arrowSprite` into a local variable, null it, and restore it only after an assertion that follows. If an assertion in between fails, the sprite stays null for every test that runs afterwards, and screenshot comparisons elsewhere can break for unrelated reasons. I'll capture the sprite once in the `@BeforeClass` setup and restore it in an `@After` method, so cleanup runs even when a test fails. The local save and restore then go away.

Once the sprite is no longer restored mid-test, the help test runs its scrolling with the arrows hidden. It should compare against a screenshot taken without arrows, not the original `top`. I'll take that arrow-less shot once, assert it differs from `top`, and then use it as the baseline for two checks. Scrolling down must change the picture, and scrolling back up must return exactly to it.

The controls test should hide the arrows before its first frames as well. Its screenshots then depend only on list content, matching the help test. The about test can simply null the sprite and rely on `@After` to put it back.